Pressing back while the time selection screen of the shift scheduling route pops the time selection fragment from the child back stack even when that child has already handled the back press itself. This can drop a screen the user did not mean to leave. Also, after leaving address selection, a stale address controller reference lingers. The back press should still be reported as handled in every case.

Right now the back-press branch for the time selection fragment always calls getChildFragmentManager().popBackStack() after setting resultToBubble to Handled, whether or not the child already consumed the event. The existing comment even says "whichever branch ran" the fragment gets popped. When the child handled back internally, for example by stepping back within its own state, popping it on top of that is a double action. I'll check resultToBubble before overwriting it and pop only when it is still NotHandled, then set it to Handled and notify the nav stack listener as before. Reordering matters here: the check has to come before the assignment.

Separately, exitAddressSelection clears the container and hides it but keeps settingsAddressController around. I'll null it there so a later back press or re-entry probably doesn't reach a controller whose views are gone. Tests should confirm the child stack keeps its entry when the child handled back, is popped when it didn't, and that Handled is returned both ways.